The option-parsing blocks in InspectionFormActivity copy OptionValues[i] and separated[0] into throwaway locals such as CurrentString and CurrentString1 just to call split on them. The copies add clutter and make the parsing harder to read. The same pattern in InspectionFormActivity_old should be tidied up the same way. Parsing behaviour must stay exactly as it is.

In several places the code checks whether OptionValues[i] contains "##". It then assigns the value to a local CurrentString only to split it on "##". When separated[0] contains "$", it copies that into CurrentString1 and splits on the regex "[\\$]" to fill MainValuseparated. Neither local is used for anything else in these blocks. Each one is just an alias for a String the code already holds, so calling split directly on OptionValues[i] and separated[0] gives the same arrays. Strings are immutable and there is no reassignment in between, so the result cannot differ. A longer refactor that pulls the parsing into a shared helper is tempting, because the three blocks repeat each other. I keep to the narrower cleanup so the branching on "Q" and the later use of the arrays stay untouched.

The same redundant locals appear in InspectionFormActivity_old, and I fix them there the same way. Edge cases do not change. If a value has nothing after "##", separated[1] still fails exactly as before. The System.out.println debug lines stay in place. A test should feed values shaped like "First Part$secondpart ##Q3|Q5$Q4" and check that MainValuseparated and the second-part handling come out the same as before.